Two tests in the login activity test class, `newUserSeesTutorialAndGoesOnAsGuest` and `fallbackUserJustLoggedInMeetsThePaywallOnARunningRecording`, each repeat the same block. It creates the "neu@example.org" account through the user API and then submits its credentials on the login screen. The duplication makes the tests harder to read. It also means that any later change to the new-user setup has to be made in two places. The setup should exist once, and both tests should use it.

Right now both tests build a `User` with email "neu@example.org", password "neues-passwort" and accepted terms of use. They send it through `ApiClient.getInstance(activity).getRetrofit().create(UserApi.class).createUser(new User.Root(user)).execute()` and then call `submit` with the same credentials. The only differences are a blank line in one copy and what each test waits for afterwards. The first waits for `page() == 1`, the tutorial page. The second waits for `Prefs.isLoggedIn(activity)`. So the shared part ends exactly at the `submit` call, and everything after it belongs to the individual test.

I'll pull the creation and the submit into one private helper next to `submit` and `page`, declared `throws Exception` because `execute()` can throw. I'll add a short comment saying the created user gets the free fallback package, since the paywall test depends on that. I considered a helper that only creates the account and leaves `submit` in each test, but both callers always submit right after, so folding the two together removes more noise. Making it a parameterised helper that takes email and password isn't worth it while the only callers use the same fixed account. Behaviour must not change: same credentials, same order, same waits in each test. The existing tests are the check, and they should pass exactly as before.